Several places in the codebase keep temporaries that are used once and never read again, along with imports used only by them. This adds clutter to the code. We want these spots simplified while the runtime behaviour stays exactly the same. That includes the full-storage send to players in ServerHooks.

In ServerHooks the sync code builds a CompoundTag named full from STExtrasPlayerStorageSync.buildTagFrom(data). It then passes that tag straight to sendTo and never uses it again. That makes the CompoundTag import exist only for this one variable. I'll inline the call into sendTo and drop the import. Before I do, I'll check that nothing else in the file still refers to CompoundTag.

The order has to stay the same. The tag is built, then sent, and only after that is stextras$clearDirty() called. The comment says the full tag already carries every pending change, so clearing the dirty flag any earlier could lose updates. Inlining keeps that order, because the argument is evaluated before sendTo runs.

I'm making the same kind of cleanup in the other handlers, the overlay code and the formatter. I'm not adding new tests. The existing sync behaviour should stay the same, with the client getting the full tag and the dirty flag cleared after the send. Compiling cleanly, with no unused-import warnings, is the main check.